The composite record parcel carries the result of a scanned code, but its fields are named as if it were something else: title, label, count, pending, search, logContent, audience, logger, detail, attachments, inspectionDetail, issueTypes. Anyone reading or extending this class cannot tell that these slots hold the raw value, the display value, the value type and the typed payloads (email, phone, SMS, Wi‑Fi, URL bookmark, geo point, calendar event, contact info, driver licence). The fields should carry names that say what they hold, and the parcel's wire layout and behaviour must stay exactly as today.

Right now CompositeRecordParcel holds an int code, two strings, a byte array, an array of Point, an int, and nine nested parcelables. writeToParcel opens one object header, writes these under field ids 1 through 15 in that order, passes the caller's flags into the points array and into every nested parcelable, and then closes the header. The structure is sound. What is wrong is the naming. Judging by their types and positions, the two strings are the raw and display values, the int at id 6 is the value type, and the nested objects are typed payloads. The current names (title, label, count, pending, search, logContent, audience, logger, detail, attachments, inspectionDetail, issueTypes) describe none of that, and a few, such as logger and search, actively mislead.

The cause is only that the identifiers do not match the data. So the fix is a rename of the private fields, the constructor parameters and the references inside writeToParcel, with nothing else touched. I map each slot by its type: TypedTextParcel at id 7 becomes email, IntStringParcel at 8 becomes phone, TextPairParcel at 9 becomes sms, TextPairCodeParcel at 10 becomes wifi, StringPairParcel at 11 becomes urlBookmark, DoublePairParcel at 12 becomes geoPoint, and the three at 13 to 15 become calendarEvent, contactInfo and driverLicense. I leave code, data and points as they are, because those names are already accurate enough.

I am not renaming the nested types, and I am not changing the odd-looking types of fields 13 and 14 (o.getGetInspAttachmentListUseCaseImpl and o.getGetInspectionDetailUseCase), or the creator class common.LaborRatesListUseCaseImplCreator. Their names are unclear too, but they are used from other places. Renaming them would turn a local, behaviour-neutral edit into a cross-project one. That can be a separate step. For the same reason I do not add getters or reorder anything. The constructor keeps the same parameter order and types, so any positional call, most likely in the creator, still compiles and still puts each value in the same slot.

The point I have to hold fixed is the wire format. The field ids 1 through 15, the write method used for each id, the nullability argument (false everywhere), and the flags passed to the nested writes all stay the same. Only the Java-side names change, so bytes written before and after are identical and any reader keyed on ids is unaffected. The comments about the header and about nested objects opening their own headers still hold, and I keep them. One edge case is that a mistake in mapping names to ids is silent: swapping sms and wifi, for example, would still compile as long as the types differed in a way Java did not notice. So I check each renamed field against its type and id and do not go by position alone.

Beyond this class, I still need to look at the creator and anything that reads these fields through reflection or by name. The fields are private and no accessors exist here, so probably nothing outside depends on the names. Still, a search for the old names in the project is worth doing before I call it done.

A test should write a fully populated instance through writeToParcel, read it back with CREATOR, and assert that each value comes back in the slot with the new name. That includes the value type at id 6 and each nested payload at ids 7 through 15. A second check should compare the raw parcel bytes of the same instance before and after the rename, to pin down that the layout has not moved.